The class StringPoolFileEntry1 is indented with tab characters, while the code it is meant to sit next to is being moved to space indentation. The mix makes the class look misaligned in editors and review tools that expand tabs differently, and it leaves noise in later diffs whenever someone touches the file with a space-configured editor. The class should be re-indented with four spaces per level throughout its body. Nothing about how strings are written to or read from the pool file may change: same format, same file name, same version numbers and offsets.

Right now every member of StringPoolFileEntry1 is indented with tabs: the MINOR_VERSION constant, the private constructor that passes a Range from 0 to MINOR_VERSION to the PoolFileEntry superclass, the static create factory, the version getters, defaultFileName, serialize, deserialize, and the three offset methods. The code itself is fine. Only its whitespace differs from the space-indented style the neighbouring classes are being moved to, and that difference is the whole reason for this work.

I'm going with four spaces per level. That matches what SamplingPoolFileEntry1, PasteUtils and AttachResponse are getting, and SamplingPoolFileEntry1 is this class's closest sibling. CronCalendar is going to two spaces, so the code base doesn't show a single width everywhere. For the pool file entries, though, four spaces is the consistent choice, and I'll keep this class in line with its sibling. I'm not changing line breaks or wrapping. The long signatures of serialize and deserialize stay on one line as they are now, so the edit is nothing but whitespace and is easy to check with a whitespace-ignoring comparison.

The main risk in a pure re-indent is touching something that is not indentation. The string literal "strings" in defaultFileName and its //$NON-NLS-1$ marker must stay exactly as they are. The marker is probably read by externalization tooling, and the literal decides the default file name on disk. The byte layout in serialize has to stay the same: a 4-byte length from putInt, then the UTF-8 bytes. deserialize has to read it back the same way, taking the length with getInt and then filling a byte array of that size. The offset conversions that delegate to NullEntries.correctLogicalToPhysical and correctPhysicalToLogical, and nullOffset returning 0L, stay the same as well. No tabs appear inside string literals in this class, so replacing leading tabs cannot change any value.

The hunk starts at the closing line of the class comment, just above the class declaration. The lines above it (package, imports, and the tail of the class comment, whose closing line already has a leading space) need a quick look to confirm no tab indentation is left up there. In other classes I should check that annotation lines keep their indentation. In CronCalendar, for example, one continuation line of the class annotation still starts with a tab. I'll leave that alone here rather than widen the scope. Ideally the formatter settings or a style check would lock the indentation in so files don't drift back, but that is a project-level decision beyond this class.

Nothing outside this class needs to change for it to keep working. The public surface stays exactly the same: the create(int) factory, getMajorVersion returning 1, getMinorVersion returning MINOR_VERSION, and the generic parameters String and Long. Callers that look up pool entries by major and minor version are therefore unaffected.

For verification, a comparison that ignores whitespace should show no differences at all for this class, and the class must still compile. Any existing round-trip test for the string pool should keep passing unchanged: serialize a few strings, including empty, non-ASCII and multi-byte UTF-8 ones, through a buffer dispenser, then deserialize and compare. If no such test exists, it is worth adding one now. It would pin down the length-prefixed UTF-8 layout and the nullOffset of 0L, so any later edit to this file can be checked against behaviour rather than against formatting.